The transaction model in app.payment is still named Transaction2. The name is a leftover suffix that no longer marks anything, since no other Transaction type sits beside it. It shows up everywhere transactions are handled: the list item mapping, the intent factory, the mapper from transaction details, and the list adapter. It reads like a temporary or parallel type and confuses anyone new to the code. The sealed hierarchy should be called plain Transaction across the codebase. Behaviour must not change, and every exhaustive when over its subtypes should still compile the same way.

Right now this file converts a TransactionWithLocalInfo into a TransactionListItem. It does that with a when over remoteTransaction whose branches are all Transaction2 subtypes. Each subtype goes to its own builder: createAutoTopUpDetails, createTransactionDetails, createPayoutDetails, toListItem, toTransactionDetails, toIncentiveDetails, and the toTransactionItem overloads. The four refund kinds and the chargeback pass a TransactionTitle and an ImageSource into their builders. ConsumerCardAtmWithdrawal, ConsumerCardIncreaseCreditTransaction and Unknown return null. There is no else branch, so a new subtype fails compilation until someone maps it.

What I need is the type's name and nothing more. Transaction2 should become Transaction, and no logic should move. In this file that means two edits: change the import from app.payment.Transaction2 to app.payment.Transaction, and update every is check to the new qualifier. Which subtypes exist, their order, the arguments to each builder, and the null group all stay the same.

I also thought about a typealias, which would let old call sites keep compiling. I'm not taking that route. Leaving Transaction2 alive as an alias keeps the confusing name in use and puts off the cleanup forever. The other files already need edits, so a single direct rename is cleaner. I'm also keeping the qualified form, Transaction.X, in this file rather than switching to per-subtype imports. That keeps the edit mechanical and makes the file read like it did before.

Other places have to change along with this one. The declaration in app.payment has to be renamed, probably together with its file. TransactionIntentFactory's createIntent signature and its when branches, including the TransactionState and P2PTransaction.Role references, need the new name. So do the nested imports in app.transactions3, such as Transaction2.P2PTransaction, DeclineReason and OriginalDetails, and resolveParty and toTransactionMode there. TransactionListAdapter needs its Mode, Role and TransactionState imports and its callback signatures updated. KDoc that mentions Transaction2 by name has to be reworded too, or it will describe a type that no longer exists. The project's other Transaction2 references still need a look: tests, fakes, and any serialization or navigation code that might write the class name into a string.

There is one risk to check. If any of these files already imports another class called Transaction from a different package, the rename would cause an ambiguity or silently bind to the wrong type. I'll search each touched file for imports of a Transaction class. There may also be names in the app that hold the 2 suffix for another reason, such as TransactionIntentFactory2. That one is an interface and stays as it is; the rename covers only the model.

On tests: since behaviour is unchanged, the existing tests for this mapping should pass once their references are updated. If coverage is thin, the useful thing to pin down is that toTransactionItem returns null for ConsumerCardAtmWithdrawal, ConsumerCardIncreaseCreditTransaction and Unknown. A refund case should also be covered to confirm it gets the refundPrefix title and the matching image source. The compiler's exhaustiveness check on the when is the main guard that no subtype was dropped along the way.